PayController no longer compiles: PayInfoStore is now nested inside MapStores, and the old payment status class it used for the pay-success message is gone. Payments can't complete until this is fixed. PayController should build again and keep posting the success message when a payment succeeds.

PayController imports PayInfoStore from the minterface package as a top-level class. Elsewhere that store now lives nested in MapStores, and OrderReader already builds its order payload with MapStores.PayInfoStore. PayController also imports PaymentStatus from the payment package. In sendPaySuccess it uses PaymentStatus's code and message as the what and obj of the handler message. Both references are stale, so the file fails to compile.

I'll point the import at MapStores.PayInfoStore, drop the PaymentStatus import, and take code and message from PayStatus in the dialog2 package. I'll fully qualify PayStatus at the call site rather than importing it, probably to avoid a clash with another PayStatus name, though that still needs checking. The handler's callback switches on msg.what, so I have to confirm that PayStatus.code matches the value it expects for success. Otherwise the success path silently stops working. A test should send a pay success and check that the handler gets that code and message and that paying resets to false.